When the video list on the media tab fails to load, for example because the saved user token has gone stale, the failure is not covered by the tests, so nothing guards whether the user sees a visible error or whether pull-to-refresh brings the list back once the cause is fixed. The wanted outcome is a pinned-down guarantee that a failed load shows the common error status text in the list, and that refreshing after the problem clears shows the videos again.

The existing tests for `MediaVideoFragment` only exercise the happy path: the list loads, a video is opened, and its detail page shows the right title. No test drives a failed request. A user who hits a failure, such as an expired or invalid token, needs an error row they can see and a pull-to-refresh that recovers rather than one that leaves the screen stuck. I want a test that pins down both halves, and if the fragment does not do this today, it probably needs work alongside the test.

The simplest failure I can trigger through real app state is a bad token. I save the current token from `UIConfigManager`, set it to "stale", open `MainActivity`, switch to the media tab and wait for the `common_status_error` string in the media view. Then I restore the saved token, so later tests are not affected, and call `onRefresh` on the first child fragment of `MediaFragment`, which I expect to be `MediaVideoFragment`. Finally I wait for "英语语法基础". Restoring the token before the refresh matters, otherwise the refresh fails again. I look up `MediaFragment` by type rather than by position, because the activity hosts other fragments.